Push notifications whose payload lacks an optional field, such as `promotedPackageName`, come out wrong: the title and other fields that follow are lost. Any subset of fields the server sends should parse, so the notification keeps the title and action it was given.

In PushWooshIntentService the payload is read with `data.get(...)` and a cast to String for each field in turn. `get` throws JSONException when a key is absent, so one missing optional key aborts the whole block. If `promotedPackageName` is absent, `messageNum` and `title` are never assigned, even though `actionKey` and `url` already were. A missing `notificationId` likewise drops the title. I could catch errors per field, but `optString` with a fallback expresses "optional" directly and keeps the single try block. Absent string fields fall back to null, matching what they hold when parsing fails. `notificationId` falls back to "0" so `Integer.parseInt` still runs; a non-numeric value still reaches the NumberFormatException handler.

A test should push a payload with `action`, `custom` and `title` but no `promotedPackageName` or `notificationId`. It should then assert that the content title is "News" and that the opened intent's `notification.action` extra is "open_url". The existing tap tests should keep passing unchanged.